If the server is unreachable when the connector first tries to connect, the failure is reported and nothing retries it. The connector never recovers once the server comes up later. A connect that fails at startup should be retried periodically, the same way a dropped connection is.

Right now the reconnect machinery, which checks every RECONNECT_INTERVAL seconds and warns every RECONNECT_FAILED_WARNING_INTERVAL failures, only starts after a connect succeeds, according to the field's javadoc. On success the connect method also resets reconnectFailedCount. When the first attempt throws, the catch block prints the stack trace and calls throwIOExcaption, and no periodic task is ever scheduled. A server that is down at startup therefore stays disconnected for good. I want the catch block to call initReconnectFuture before rethrowing, so the existing periodic task takes over. I prefer that to writing a separate retry loop, because the reconnect path already handles failure counting and warnings. The javadoc should then say the first check runs 30 s after the first connect attempt, not after a successful connect.

I still need to check that initReconnectFuture is idempotent. If connect is called again and fails again, or if the periodic task itself calls connect and it throws, the catch block must not stack up duplicate scheduled futures. The success path probably already calls initReconnectFuture too, so the guard matters there as well. A test should fail the first connect, confirm that exactly one reconnect task exists, bring the server up, and then assert the connector connects and reconnectFailedCount is back at zero.